The preview connection holder has its own copy of the loop that walks a ResultSet and maps rows, identical to the one in Database.query. The two copies can drift apart. Row reading should live in one place that both callers share, with no change in behaviour. Database's statement-preparation helper should also stop being visible to the rest of the package.

Database.query opens a connection, prepares the statement and runs executeQuery, all in one try-with-resources. It then collects the mapped rows into an ArrayList and wraps any SQLException in IllegalStateException with the SQL text. DBPreviewConnectionHolder repeats the executeQuery-and-map loop on its cached SQLite connection. Its prepared statement does not go through Database.prepare, because it binds no parameters. I want to move the ResultSet handling into a public static method on Database that takes a PreparedStatement and a RowMapper and throws SQLException. The holder can call that method and keep its own statement and connection lifetime. The method has to be static and has to leave the wrapping to the caller. The holder manages its own connections, and its caller probably handles SQLException itself, so it must not pick up IllegalStateException wrapping. Database.query keeps its own wrapping.

The helper still closes the ResultSet itself, and each caller still closes its own statement. With the shared path in place, prepare no longer needs to be package-visible, so I make it private. I should check that nothing else in the package calls it. The holder drops its ResultSet and ArrayList imports. Tests should check that an empty result gives an empty list, that row order is kept, and that a failing query through Database.query still comes out as IllegalStateException carrying the SQL.